The mail notifications screen in ShellScreens builds its back callback differently from the other destinations. It also sits on restart code that lives in a build-excluded copy, and the same is true of the keywords settings. Both restarts should run through the built screen-content lambda, and the notifications back handler should match its neighbours.

Right now MailNotificationsDestination hands renderNotificationSection a back callback wrapped in rq1. The other destinations here, such as AddMailAccountDestination, wrap theirs in action. renderNotificationSection's restart block creates an ab2 of kind 5, and that needs a dedicated ab2 constructor taking an rq1 onBack. The ScreenContentLambda kind 5 that calls renderNotificationSection with an Action3 exists only in ScreenContentLambdaCopies, which is left out of the build. showKeywordsSettings has the same problem: its restart goes through a private ab2 helper, and ScreenContentLambda kind 11 is also stranded in the copies.

I'll move kinds 5 and 11 into the built ScreenContentLambda and point both restart sites there. Then I'll drop the ab2 rq1 constructor, the private ab2 helper and the kind-5 mention in ab2's comment, and update the copies' header. Switching the call site to action probably keeps the callback type consistent with the Action3 cast in kind 5.

A test should recompose both screens. It should check that they re-invoke with updated flags, 9 for the notifications section and 1 for the keywords, and that back still pops the navigator.